On the download screen, if the user cancels the progress dialog and starts a new download, the old progress ticker keeps firing and the progress jumps too fast. Leaving the screen briefly also kills the background music for good. Progress should restart cleanly, and music should pause while away and resume on return.

The download button shows mProgressDialog and starts a thread that loops while flag is set, sleeping 8000 ms and then sending message 0 to handler. Cancelling replaces the dialog, but if flag is set again by a fresh start, the old thread never notices. Both threads then post ticks, and the new dialog advances twice per interval. I'll have each thread capture the dialog it was started for. It keeps looping only while flag is set and mProgressDialog is still that same dialog, and it checks again after the sleep before posting. A sleep can finish after a cancel-and-restart, so the check after waking matters.

onPause currently calls mediaPlayer2.release(), so coming back finds a dead player. I'll make onPause pause it and onResume start it, and move release() into onDestroy. The test should cancel, restart, wait past one interval, and expect progress of exactly 1. The launcher test should cover pause, resume and destroy.